The corpus test class has no test for how work orders are found from a production plan, even though the production plan "get work order" web service does exactly this after its checks. A regression there could go unnoticed, so a test is wanted that pins down this lookup.

DELPPRWorkOrderCorpusV3Test checks several work order paths, including the rule that operations check the CSRF token before the licence. It does not check what the GET of DELPPRProductionPlanGetWorkOrderWebService does once its checks pass: resolve production plans by physical ID and list their work order IDs. I want a direct test of that core, without the HTTP layer, so a break in the lookup shows up on its own.

I reuse DELPPRWorkOrderWebServicesTest.seedWorkOrder with name "WO-PW" and state "FIRM". I then find the plan in the Store by the name "WO-PW-PP", which probably follows that helper's naming. With a matrix.db.Context, I build GetWorkOrder over MasksProdPlanWorkOrders and call getProductionPlans for the "Default" mask with that plan's ID. The test asserts that getWorkOrderIdsArray(10, 0) contains the seeded work order ID. Checking "contains" rather than an exact list keeps the test from depending on other seeded data. The limit and offset only need to cover one result. No production code changes.